In the order credits list, a failed network request always wipes the list and shows the error view. That includes a failed load-more after earlier pages loaded fine, so the user loses orders they were already viewing. A failed load-more should keep the loaded pages, and only a failed refresh should show the error state.

In the failure branch of the order list callback, the code shows a toast with result?.msg when there is a message. It then always calls orderListAdapter?.setNewInstance(ArrayList()) and sets view_error as the empty view. Nothing checks whether this request was a refresh or a page append. The result object appears to carry an isPullDown flag, so the callback can tell the two cases apart.

I want to clear the list and set the error view only when result?.isPullDown != false. That covers a true flag, and also a null result or null flag, so the existing clear-on-failure path stays the default whenever the kind of request is unknown. Only an explicit load-more failure skips it. I'm keeping the check at this spot rather than changing how pages are requested. The adapter's load-more state probably still needs to be marked as failed so the footer doesn't hang; that is worth a look.

Tests should cover three cases. A failed refresh clears the list and shows the error view. A failed load-more leaves the existing items in place. A null result still clears the list.